The null checks in our view and dialog classes are written as calls like `i.b(...)` and `i.a(...)` on a helper class whose one-letter name says nothing. The same method name does two different jobs depending on how many arguments it gets. Anyone reading `MessageDialog` or the other view classes cannot tell whether a line checks a parameter, checks a looked-up view, or reports a field that was used before it was set. I want each check to say plainly what it does, using the Kotlin runtime's standard helpers. Runtime behaviour must not change: the same values are checked and the same names appear in failures.

Right now every null check in `MessageDialog` goes through `b.d.b.i`, and it is used in three ways. `i.b(value, "name")` guards a method or constructor parameter, such as `inflater`, `view`, `context`, `title`, `string` and `fragmentManager`. `i.a((Object) value, "expression")` guards the result of an expression, mostly the `findViewById` lookups in `onViewCreated` and the click listener's `v`. `i.b("name")` on its own is called when a field like `negativeView`, `titleView`, `messageView` or `positiveView` is still null at the point of use. Two of these share the name `b` and differ only by arity, which is the core of the readability problem. A reader has to count arguments to know whether a line is a parameter assertion or a failure for a property that was never set.

These three uses line up one-to-one with named methods on `kotlin.jvm.internal.Intrinsics`. The two-argument `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the one-argument `b` becomes `throwUninitializedPropertyAccessException`. I'm calling the standard intrinsics directly rather than writing a small local wrapper with better names. That class is the one Kotlin code conventionally uses for exactly these checks, and a wrapper would only add another layer to read through. I still need to confirm the Kotlin runtime is on the compile classpath of every module involved, not only the one holding `MessageDialog`. I also need to confirm the intrinsics throw the same exception types and messages as the current helper. My expectation is that they do, but that is the one thing that would make this more than a rename.

The `if (x == null) throw…` pattern deserves a thought. The Java compiler does not know `throwUninitializedPropertyAccessException` never returns, so the very next line still dereferences `button`, `textView` and the rest without complaint. That is the same shape as today. At runtime the call throws before the dereference, so the field name in the message is what a developer sees, not a bare NullPointerException. The `(Object)` casts in front of the `findViewById` results are redundant but harmless, and I'll leave them alone so this stays a pure substitution. The argument strings stay exactly as they are, since they end up in exception messages.

Once nothing in this file refers to `i`, its import can go and be replaced with the `Intrinsics` import. The other odd imports here, `b.m` and `b.d.a.b_2`, are still used for the listener types and results, so they stay untouched for now. Renaming those is a separate, riskier job.

The same pattern runs through other classes: `MerchantStatView`, `TrafficDetailView` and `BasicInfoItemHolder` among them. Some import `i`, and some spell out `b.d.b.i` in full at each call, which means they need a new import rather than a swapped one. Files that still use `b.d.b.j` keep that import. I should search the whole project for remaining `b.d.b.i` references so no call site is left on the old helper. The goal is consistency across the codebase.

For tests, the important thing to pin down is that behaviour is identical. Passing null to `Builder(Context)`, `setTitle` or `showDialog` should still throw, naming the parameter. A dialog layout missing `R.id.title` or `R.id.positive` should still fail in `onViewCreated` at that lookup, with the expression text in the message. A normal build-and-show path should still wire both buttons, hide the message view when `message` is empty, and hide a button whose text is null. Beyond that, the project compiling cleanly with no leftover references is the main check.